Every focus search on Android TV writes a line through `L.l`, and `focusSearch` can fire more than once per key press, so the general log fills up with noise. These messages should only show at debug level, so normal logs stay readable while focus tracing is still available when debugging.

At present both `focusSearch` overrides in AuthorFrameLayout log through `L.l` with the "ANDROID_TV" prefix. They do this every time they are called, before invoking `onFocusSearchEvent` and delegating to super. The comment already notes the method may fire more than once per key press and even when no view is found. That makes these calls chatty: ordinary D-pad navigation produces several lines per press at whatever level `L.l` logs at. I want the tracing kept but lowered, so I switch both calls to `L.d`. I leave the message text unchanged so existing log filters on the prefix still match.

I'm not changing the listener or the return path. `onFocusSearchEvent` is still invoked before super, and super's result is still returned. MenuFrameLayout has the same pair of overrides, so it gets the same switch for consistency. Other ANDROID_TV `L.l` calls elsewhere probably deserve a look too. There's little to test beyond confirming focus navigation and the listener behave as before.